Detail screens for leave, fees, notifications and the photo gallery get their data from a static field that the previous screen sets. When Android recreates one of them after the process is killed, that field is empty and the screen fails. Each screen should simply close in that case.

LeaveDetailActivity, FeesDetailActivity, NotificationDetailActivity and PhotoGalleryActivity each read a static field (leave, fee, notification, photoPaths) that the list screen fills before starting them. After process death the system restores the activity with a fresh class, so that field is null. onCreate then probably goes on to dereference it and crashes. The fix I'm going with is a null check in each onCreate, right after setContentView: if the record is missing, call finish() and return, so nothing later touches the missing data. Passing the record through the Intent or saved state would be more thorough, but it means making these models parcelable, and that is more work than the bug needs.

The test sets all four statics to null and builds each activity through setup(). It then asserts isFinishing() and uses the simple class name as the failure message, so a failure shows which screen is at fault. Because it runs the full lifecycle, it also catches a crash in onStart or onResume after the early return. Those methods still need a look to confirm none of them touches the missing field.